The bookmark code names its folder pointer `BookmarkNode2`. The name says nothing about what the class holds: an id plus a folder type (root list, local folder, or Firefox Sync folder). The class should get a name that says it refers to a folder, so callers in the bookmark screens read clearly. Behaviour must not change.

In this batch task, `doInBackground` and the post-execute path both call `adapter.getCurrentFolder()` and branch on the node's type. Type 1 triggers auto backup and type 2 requests a sync. The object involved is only an id/type pair, and `BookmarkAdapter.resolveFolderPair` builds these pairs. The name `BookmarkNode2` hides that, and the "2" suffix is unclear. I'm renaming the class to `BookmarkFolderRef` rather than adding a wrapper or alias, because a pure rename keeps the fields `id` and `type` and the constructor unchanged. That means every use site changes only in the class name it spells and its import.

Besides this file, the adapter's fields and query helpers need the new name, along with `QueryResult`, `BookmarksFragment` (view state and edit-view signatures), and the bottom-bar click listener. Any remaining references elsewhere probably still need a look. No logic moves, so existing behaviour tests should pass as they are. The type-1 versus type-2 follow-up here is the part worth checking stays intact.